When the guide page in the settings web view falls back to the English main page and that page ends up on the same fallback path, the view reloads the English page again and again and the guide never appears. The English page should display instead of looping.

In this branch, whenever the loaded page lands in the final else, the code sets mUrl to the English en_main.html for the current model, sets isClearHistory and calls mWeb.loadUrl. It never checks whether the url it is handling is already that English page. So when the fallback page itself reaches this branch, probably because the model has no localized guide or the English page trips the same outer condition, it loads itself forever, and the web view stays hidden or flickering.

I will guard the fallback with a check that url does not contain "en_main". When it does, I treat the page as final and do what the success branches nearby already do: clear history once if isClearHistory is set and reset the flag, make mWeb visible and hide mFailMsg. A substring check is simple and matches the fixed URL form used here. A test should confirm that a non-English failure loads the English page once, and that reaching this branch on en_main shows it with no further loadUrl call.